When someone picks photos from more than one day in the photo picker and publishes them, each day should become its own feed in the family album. Each feed should carry that day's photos, that day's time and the description typed for it. Today the feeds in one batch can be built within the same millisecond. They then share a local id, so they can overwrite each other in the timeline or have their images attached to the wrong feed. A test should cover this whole flow from the home screen to the server.

In MutiImagePushPresenter, each FeedItemBean gets its local id from System.currentTimeMillis(). Each picture's Imgs entry is tied to its feed by copying that id into feed_id. The existing comment already admits the weakness: two feeds built in the same millisecond share an id. The multi-image publish screen builds all the day-feeds of a batch in one go, so this is exactly when it happens. The id is the feed's key in timeline_feed, so a clash means one feed replaces the other or images from two days merge under one id.

I want ids that stay distinct within a batch and still look like the clock value the rest of the code is used to. I add a lastId field to the presenter and take the larger of the current time and lastId + 1, then store the result back into lastId. A random or UUID-style id would break the long id type and probably any ordering by id. A bare counter would lose the time meaning. nanoTime is not wall time. Taking the maximum keeps ids increasing and normally equal to the clock, and only nudges one forward when two feeds arrive within the same millisecond. The picture loop already reads feedItemBean.id, so it picks up the new id without further change, and I only reword its comment. create_time still comes straight from the clock, which is fine because it is not a key. lastId lives in the presenter instance, so the guarantee covers one presenter's batch. Across separate presenters the clock has almost certainly advanced, though I have not checked that.

The test has to drive the real picker. The picker reads the phone's media library, so I need a fake content provider registered under MediaStore.AUTHORITY. It returns rows with path, width, height, datetaken, id, mime type and duration. It serves video URIs only rows with a duration greater than zero, and image URIs the rest. Tests add photos to it together with the real files. The picker's list is a RecyclerView, while AlbumTestBase.laidOut only accepts a ListView. I make it generic over any View so that it measures and lays out the RecyclerView and returns it with its type intact.

The test, photosPickedByDayBecomeOneFeedPerDay, uses three photos: a and b on 10 January, an hour apart, and c on 11 January. It goes from the upload button through the choose dialog into ImageChooseActivity. It waits until the adapter shows two day groups and taps "select all" on both. The button should then read "(3/99)确定". Confirming opens MutiImagePublishActivity, which should list two feeds. I type "first day" into the description of the second row, which should be the day with two photos since the newer day is listed first, and publish.

Back on the home screen, the only description the list should show is "first day", because the other feed has an empty description. The server should end up with two feeds. The first has one image and feed_time equal to the 11 January timestamp. The second has two images and the description "first day". This checks that grouping by day, the per-day times, the description and the image-to-feed link all survive the trip. With the old shared ids this would probably collapse into one feed or mix up the images.

Edge cases I keep in mind are a clock that steps backward, which the maximum absorbs, and a batch with a single day, which behaves exactly as before.